In the distance-record activity, the type constant for surgery records (手术记录) is named OPTION_RECORD, which misstates what it means and reads like "option" rather than "operation". Give it a name that clearly says surgery record so the record-type switch cases are self-explanatory to readers and maintainers.

The activity declares public static final int constants for each record type: DISEASE_RECORD = 2 for 病程记录, HOSOUT_RECORD = 5 for 出院记录, and OPTION_RECORD = 4 for 手术记录. Two switch statements branch on these. One sets the visibility of barLastTv and barNextTv and the title. The other sets only the title. "OPTION" is a poor translation of surgery (probably meant "operation"), so anyone reading the switch cases can't tell what the branch covers. I'll rename it SURGERY_RECORD, which matches the comment and the title string, and keep the value 4 so any caller passing the raw int still works.

Both case labels in this file must follow the rename. The constant is public, so other classes might reference it by name when they start this activity. I believe only this file uses it, but I should still search the project before I rename it. Behaviour does not change: type 4 still shows both bar buttons and the 手术记录 title. There's nothing new to test beyond confirming the project compiles and that opening a surgery record still shows that title.